The names in the falling-word input code say the wrong thing. The item listener's four callbacks sound like generic add, start, update and remove events. In fact they fire when a word lands, when a right letter is typed, when a word is finished (typed or exploded by a bomb), and when a wrong key is pressed. Game view fields are just as confusing: the score display is called "keyboard", the achievement tracker "soundPlayer", and the right-letter counter "score". Please give everything names that match what it does, so the scoring and penalty rules can be read without guessing. Gameplay must stay exactly as it is.

Today `ItemListener` declares `onAdd`, `onStart`, `onUpdate(itemView, isMissed)` and `onRemove`, and its doc calls them lifecycle callbacks. That doc does not match how `TypingTextView` uses them. `onAdd` fires when `bounds.bottom >= fallLimit`, so on landing. `onStart` fires on every right letter. `onUpdate` fires with `true` when `typedCount == text.length()` and with `false` from the explode path. `onRemove` fires on a non-empty wrong letter. The boolean is named `isMissed`, but `GameInputListener` treats it as "show the hit animation", so it is misnamed as well.

`TypingManiaGameView` has the same problem in its fields. `keyboard` is a `ScoreView` and `soundPlayer` is an `AchievementManager`. `overlay` is the `InputRightAnimation`. `lastComboTime` and `comboTimeout` are really the start and length of the double-score period. `score` counts right letters for the accuracy ratio. `engine` is the `GameTimer`, and `spawnInterval` is the fall-time divisor for note speed, not an interval between spawns. The comments in `GameInputListener` already explain all this, which shows the names are the real problem. Adding more comments would not fix it. Renaming is the cleaner fix.

I'll rename the callbacks to `onLanded`, `onLetterTyped`, `onFinished(itemView, showHit)` and `onWrongKey`, and rewrite the interface doc to describe those four events. In the game view the new names are `scoreBar`, `achievementManager`, `inputRightAnimation`, `doubleScoreStart`/`doubleScoreDuration`, `rightCount`, `timer` and `fallTime`. Alongside them come `doubleScoreEffect`, `bubbleEffects`, `bombEffect`, `itemListener` and `wordPicker`. I considered splitting the interface, since `StudyInputListener` leaves two callbacks empty. That would change structure and not just names, so I'm keeping one four-method interface.

Behaviour must not move at all. Each change should be a pure rename, and every expression must stay the same: the 50-per-letter deduction on landing, the 100/200 per-letter award gated on the double-score start being non-zero, the 3000 cut to the remaining fall time on a wrong key, and the flat 50 deduction. Everything that touches the renamed members has to follow, or the build breaks. That means both listener implementations and the call sites in `TypingTextView`, including its comments. It also means the study view's `overlay`, which becomes `inputRightAnimation`, and `GameTest`, which reads `view.keyboard`, `view.score` and `view.engine` and sets `elapsedSeconds` on the timer by reflection. Other code that reads these package-private fields probably exists, such as the result listener that divides right letters by `typedCount`, and it still needs a look.

The tests should pin down that behaviour stays the same under the new names. Typing a whole word should give a score of 100 per letter on `scoreBar`, `rightCount` should equal the word length, the right-input sound should play, and the active note should clear. The elapsed-time test should still see three notes at 270 seconds when driven through `timer`. A compile across the module will catch any reference I miss.